A scan configuration cannot tell anyone that it has changed. Whatever scans for readers with it never learns of the change and keeps going with old settings. One party should be able to ask to be told about configuration changes, and later stop being told, so that scanning can restart with the current configuration.

Today `ScanConfiguration` holds the opening triggers, the reader connection and scanning parameters, and the default advertisement vendor data. It has nothing that reports changes, so code scanning with it has no hook to restart on. The new `ScanEvents.Listener` in `app.applet` has `onConfigurationChanged2`, documented as firing when the configuration changed so scanning restarts. I will give the configuration one field holding such a listener, plus a method that sets it and another that clears it. Both methods are `synchronized`, since registration probably happens on a different thread from the one that changes the configuration. Their names are unclear, but they are what callers will use.

I am choosing a single listener, not a list, because there is probably one consumer: the reader controller built in `MobileKeysApi.initialize` from the same `scanConfiguration`. That still needs a check. Setting a second listener replaces the first, and clearing leaves no listener. Whatever changes the configuration must read the field under the same lock and tolerate it being null. Those calls, and the controller's registration, still need a look. Tests should pin down that a registered listener is told of a change, that no call arrives after removal, and that a new listener replaces the old one.